WeatherPageFragment is hard to read and keep up because many local names are misleading or meaningless. The first-inflate marker is a boxed Boolean with an opaque name, and today's forecast entry is misspelled. The hourly list has a cryptic name, and a value used as an item width is called a height. The scroll listener computes two values it never uses. The code should read clearly and say what it does, with no change to behaviour, so that later work on the weather page is less error-prone. The same cleanup is going on in neighbouring fragments.

In onCreateView, the local `lb` is a boxed `Boolean`. It is set to true only when `rootView` is null and gets inflated, and it gates `initTrendView()`, the header's last-update text and the pull listener setup. The comment already explains that meaning, so the name should carry it. I'm renaming it to `firstInflate`, the same name MainWeatherFragment is getting for its equivalent flag. I'm also making it a primitive `boolean`. Nothing ever stores null in it, so the boxed type only adds unboxing at the `if`. I'll update the comment above it to use the new name.

In the scroll listener, `baddingTop` and `baddingTop2` read `mAdWtCon.getTop()` and `mAdLtCon.getTop()`, and nothing uses the results. `getTop()` is a plain getter with no side effects. Dropping both lines therefore leaves the listener doing exactly what it did: calling `loadFoAd()`, `loadLtAd()` and the rest. I'm not deleting the fields `mAdWtCon` and `mAdLtCon`, because they may be used elsewhere in the class and that still needs a check.

In the data-binding method, `toady` is today's forecast, `list.get(0)`, sitting next to `tomorrow` and `dayAfterTomorrow`. I'll rename it to `today` and update its two uses: the `setForecast` call and the fallback for hourly data. The hourly list `las` becomes `hours`. The logic stays the same. It takes `data.getHours()`, falls back to `today.getHours()` when the list is null or empty, and hides `ll24Hour` if it is still null or empty. Otherwise it builds the `HourTrendAdapter`.

In the live-index layout, `baseHeight` is computed from screen width: screen width divided by 4.5 when `maxLines > 4`, otherwise divided by 4. It is assigned to `getLayoutParams().width`, and the nearby comment already calls it a width. Renaming it to `baseWidth` makes the name match both its use and the comment.

I'm leaving the condition `data.getLiveIndex().size() >= 0` alone, because its comment documents that any non-null list, including an empty one, reaches `setLiveIndex`. Changing it would change behaviour, which is outside a renaming pass. All the renames are local variables, so there is no effect on other classes. Still, the file should be searched for any leftover reference to the old names before building. MainWeatherFragment and TestFragment are getting similar tidy-ups: resource IDs replaced with R constants, a flag renamed, and redundant trailing `return`s removed. This file fits with them and needs nothing from them.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. Calling onCreateView twice on the same fragment instance should set up the trend view and pull listener only once. When top-level hours are empty, the hourly block should use today's hours, and it should be hidden when both are empty. Each live-index item should get the same width as before for both `maxLines` cases. Scrolling should still trigger the ad loaders.